The start runner that drives the app from `start.steps` can only tap a text, go back, or deliver a link. That leaves whole flows out of reach. Nothing can be typed into a text field. Nothing can answer the document picker, either with a chosen file or a cancel. Nothing shows when the app hands something to the host, such as a URL to view. I want steps for typing into the field on screen and for answering the picker with a path or a cancel. I also want each step's output to report what the app asked the host to open, so these flows can be exercised and checked from the command line.

Today the loop in AppLauncher reads each step from `start.steps`. "back" goes to the back dispatcher. A `link:` prefix becomes `activity.newIntent(view(...))`. Anything else is `ScreenDump.tap`. After that it settles and prints the texts on screen. Input fields can't be reached. When the app launches the picker for a result, the request just sits in Robolectric's shadow and never returns. Any outgoing activity the app starts is never printed. So forms, imports and "open in browser" behaviour can't be followed.

I'll add two prefixes in the same style as `link:`. `type:<text>` calls a new `ScreenDump.type`. That finds the first merged semantics node with a `SetText` action and replaces its contents, and it errors with the on-screen texts if there is no field. Going through semantics mirrors how `tap` uses `OnClick`, so the same node lookup serves both. `pick:<path>` takes `nextStartedActivityForResult` from the activity's shadow and errors if nothing asked. It answers with `receiveResult`, passing that request's intent, RESULT_OK and an Intent whose data is `Uri.fromFile` of the absolute file. An empty path gives RESULT_CANCELED. That makes `pick:` the cancel case without needing another keyword. Replying to the recorded request, rather than building the launcher's result by hand, keeps the runner independent of how the app registers its picker. I'm assuming the picker is started for a result in a way the shadow records. I should confirm that holds for the app's contract.

After settling, I drain `nextStartedActivity` with `generateSequence` and print an OPENED line with each intent's action and data. The for-result launch happens in an earlier step, and that step's drain runs before any `pick:` step, so it will also be printed. The class doc comment needs the new steps and the OPENED output. To check it, I'll run a flow that types into a field, picks a real file, cancels a pick, and opens a link. Each should print the expected screen or OPENED line, and `pick:` with no pending request should fail loudly.